The calendar's missing-outcome check, and similar spots elsewhere, cast adapter items to concrete model types such as Appointment.Out.Data before reading them. These casts are noisy and can throw if an item has the wrong type. Item access should be typed so that no casts are needed.

In EventsViewFragment, the loop over calendarAdapter.getItems() casts every element to Appointment.Out.Data four times. It does this to read getOutcome() and getClient() and to add the item to missingOutcomeList. The casts exist because the adapter's item list is probably untyped or declared with a wider type. Other places follow the same pattern: ActivityDetailsHolderFragment casts contacts to Contact.Out.Data, and HeaderView casts section items to Visit. The better fix is to give those collections and adapters a proper generic element type rather than keep casting at each call site. Once calendarAdapter.getItems() returns a list of Appointment.Out.Data, the casts can go and the logic stays as it is.

The condition itself does not change. Only items whose outcome is non-null, equals "planned", and that have a non-null client count as missing an outcome. The adapter declaration, and the other adapters, still need checking to confirm that their generic types really change. A test should pin down that missingOutcomeList holds exactly the planned appointments that have a client.